The QR endpoint checking code still uses a leftover "GalneNia" name. The exception is GalneNiaListCheckerException in a galnenia package, its error type is GalneNiaListCheckerErrorType, and callers hold the factory in a variable called galneNiaCheckerFactory. All of this sits around QrEndpointCheckerFactory and QrEndpointResolver, so the code says two different things about one concept. Anyone reading the QR signature and login flows has to know that "GalneNia" means the QR endpoint list. I want the exception, its error type, its accessor and the local names to use the QR endpoint vocabulary. Behaviour must stay exactly as it is.

In the QR signature call, I get the endpoint factory from QrEndpointCheckerFactory.getInstance and store it in galneNiaCheckerFactory. I then call checkEndpoints with the "product" environment and the ticket's service and function IDs. The UrlSetCallback's onError takes a GalneNiaListCheckerException and switches on getGalneNiaListCheckerErrorType() to pick the title and message ids. For HTTP_STATUS_ERROR it reads getHttpStatusCode(), and 503 and 504 get their own titles. Nothing about this is wrong at runtime. The problem is only naming. The exception's package and type name don't match the QrEndpoint names used everywhere around them.

I plan a straight rename, not a wrapper or an alias subclass. The exception moves to usecase.qrendpoint as QrEndpointListCheckerException, and the error type moves to errortype.qrendpoint as QrEndpointListCheckerErrorType. The accessor becomes getQrEndpointListCheckerErrorType(). A second name next to the old one would keep the confusion going and split the callers. The checker exception lives in our own sptsmfiledl module next to the fingerprint and whitelist checkers, so I can rename it everywhere in one go. The local variable and the parameter names follow: qrEndpointCheckerFactory and qrEndpointListCheckerException.

Many places have to move together. Those are the import and onError here, the same spots in QRLoginWebApiCall, QrResultHandler's ResultCallback.onEndpointError and its forwarding onError, and QrScanFragment's onEndpointError switch. The factory test's callback and its assertion on QR_ENDPOINT_NOT_FOUND_ERROR change too. The resolver's UrlSetCallback interface and the factory that throws the exception also need updating, and I still have to check them. The switch cases TIMEOUT_ERROR, HTTP_STATUS_ERROR and the rest must keep their constant names so the branches stay the same. That includes the hard-coded ids such as 2131888021 and 2131886849, the 503/504 handling, and the default branch that sets the title to 0.

For tests, the existing factory test should keep passing under the new names. Resolving an unknown service like "S99" should still give an exception whose type is QR_ENDPOINT_NOT_FOUND_ERROR, and the cached list file should still be stored. A compile over the whole project is the real check that no reference to the old galnenia package is left.